The canvas's menu, Hall of Fame, about/splash and options screens choose their fonts with bare numbers such as 64, 1, 16 and 0 passed to Font.getFont. A reader cannot tell which face, style and size each screen asks for without looking up the platform values, and it is easy to pass a size where a style is expected. The font calls should say plainly what they request, while every screen keeps exactly the font it has today.

In paint, four states build their fonts from raw integers. The menu (case 1) and options (case 8) call Font.getFont(64, 1, 16). The Hall of Fame (case 5) and the about splash (case 6) call Font.getFont(64, 1, 0). By the MIDP Font API these are the face, style and size arguments. As I read the spec, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. The code works, but nothing in it says this, and the zero for medium size looks like "no value" more than a real choice.

I plan to put the named Font constants in place of the numbers at all four sites and leave the three-argument form as it is. I thought about a shared field or helper for the two fonts, since the same pairs repeat. But each screen builds its font locally right before setFont, and the comment in the menu block ties layout to the font it just made, so changing only the arguments is the smallest clear step. Nothing else in the file should need to change, though I still want to check the rest of the class for other getFont calls with raw numbers.

Behaviour must not change. The only risk is mapping a number to the wrong constant, for example mixing up SIZE_MEDIUM and SIZE_SMALL. So I will check each constant against the spec values. A check should confirm that the fonts built on the menu, options, Hall of Fame and about screens have the same face, style and size, and so the same height, as before. That way the menu's vertical centring and the logo-fit test come out the same.